When a new invoice (Schet) is saved, its goods lines in Schet_Nomenklatura, the Schet_NewClient record for a new client, and the quantity update all have to point at that invoice's id. Today that id is worked out indirectly, and it can end up pointing at the wrong invoice or at none. Each saved invoice should reliably link its lines, new-client record and quantity update to the row that was just inserted.

Right now the Schet row is inserted with insertOrThrow and its return value is thrown away. Inside the NewClient equals "1" branch, the code then runs "select _id from Schet", moves to the last row, and sets Id_Doc to that _id minus one. Later it uses Id_Doc + 1 for Schet_NewClient, for every Schet_Nomenklatura row, and for AdditionalFunctions.SaveQuantity. So the id really comes from "whatever the cursor gives as the last row." A select with no ORDER BY does not promise any order, so the last row is not sure to be the new one. The cursor is also never closed. And Id_Doc is only set in the new-client branch, so in the other path it keeps whatever value it had before. I still need to check where that value comes from.

The plain fix is to keep the row id that insertOrThrow returns as SchetID, and use it in all three places. I won't just add ORDER BY _id DESC to the query. That is still a second read, and it still guesses which row is new. The returned row id matches _id only if _id is an INTEGER PRIMARY KEY, which I should confirm in the table definition. After this change, Id_Doc may no longer be needed here, so I'll look for other uses of it before leaving it alone. A test should save invoices when the table has gaps from deleted rows, and when NewClient is and isn't "1". It should check that the Schet_Nomenklatura rows, the Schet_NewClient row and the quantity update all use the id of the newly inserted Schet.